The persistent storage code draws static-analysis warnings: several local variables are assigned and never read, and the connection-timeout error message converts milliseconds to seconds with a bare literal. The warnings hide real problems and make the intent less clear. I want them gone, with logging, exceptions, return values and message text all behaving exactly as they do now.

In `PersistentStorageManager`, when the initial connection times out, the error message divides `getInitialConnectionTimeoutMillis()` by a bare 1000 to show seconds. I'll move that divisor into a named class constant. It must keep the value 1000 and a type that leaves the long division unchanged, so the seconds reported stay the same. The upgrade path builds a `_message` string in two places: when `createUpgradeEnvironment()` returns null, and when the state is not `VERSION_CURRENT` after `refreshDatabaseState()`. Neither is read, because `LOGGER.error` gets the same text inline. The properties loader sets `_parameters` to null, assigns it, and immediately returns it, so I can return the factory call directly. The `PropertyException` catch and the exists/canRead guard stay as they are.

The same kind of dead code sits in other classes. `DefaultDBHandler` has two unused `_message` locals, `SQLServerDBHandler.resolveCollationName` has an unused `_sql`, and `PersistentStorageManagerCmd.handleUpgrade` declares `_progressMeter` and never uses it. I'll clean those up alongside. One option is to keep each `_message` and pass it to both the logger and the exception. That would remove the repeated literal, but it changes more lines than needed, so I'll simply delete the unused variables. Tests should confirm three things: the timeout message still reports whole seconds, the upgrade failures still throw `DATABASE_UPGRADE_FAILED`, and loading a valid or unparseable properties file gives the same result as before.